Several callers of the shared preferences object no longer compile. They reach it as Instance or Companion, read values such as auth, vehicleData, ppobProduct and activityEdited as properties, and call checks like isAccessTokenSaved, isMainInitialized, isReferralCodeLoaded and getPpobType that the object does not offer. Logging out through clearAll also never clears the stored instance id, because that work is created but never started. Saving an encrypted value with a null input is not handled either. I want these callers to build and behave sensibly, and I want clearAll to really clear the instance id.

Right now, clearAll launches a coroutine on Dispatchers.IO that only constructs ClearInstanceIdCoroutine and drops it. Nothing ever calls execute on it, so the instance id survives a logout. saveEncrypted passes a nullable `val` straight to CipherUtil.encrypt. The object itself has getters and savers such as getAuth, saveAuth, getVehicleData, getPpobProduct, isActivityOrFalse, isAutoStart and setAutoStart. Its callers, though, use property syntax and other names, including Instance and Companion for the object, getIsUploading, and a few boolean checks. ImageManager and LocaleManager are being reworked in the same spirit, so those callers need matching names.

I'd rather not rewrite every call site. Instead I'll add thin property views that delegate to the existing functions, so there is still only one source of truth for each preference. The catch is JVM signature clashes. A property named auth would normally compile to getAuth and setAuth, and getAuth already exists. So I give the accessors explicit @JvmName values: auth and setAuth for auth, and autoStart for both the getter and the setter of isAutoStart. Those two overloads differ by parameter count, which is fine. I still need to check that nothing else in the object already has a method called setAuth that takes an AuthMdl?. Companion becomes a @JvmField pointing at this, so Java callers get a plain field.

The new checks are mostly aliases. isAccessTokenSaved reuses isRegistered, on the assumption that the token is kept only once the device is registered. That is probably true, but I should confirm it against where the token gets saved. isMainInitialized mirrors isActivityOrFalse, and getPpobType returns getPpobProduct. isReferralCodeLoaded asks whether ImageManager.qrCodeBitmap is non-null. Since generateQrCode leaves that bitmap unchanged for blank content, a blank referral code keeps reporting "not loaded" until real content arrives. getIsUploading is true while any entry in evalPhotos has isLoading set. It is typed Boolean? to match callers, but it never returns null. In saveEncrypted, a null input now skips encryption and stores null for the key instead of handing null to the cipher.

Tests should pin down a few things. clearAll must actually run ClearInstanceIdCoroutine's execute. saveEncrypted(null, key) must leave a null string under that key. The auth property must round-trip through saveAuth and getAuth. isAutoStart must read and write the same preference as the existing functions. getIsUploading must flip when a photo's isLoading changes. isReferralCodeLoaded must become true only after a non-blank QR code has been generated.